The system button strip in the title bar cannot show minimize, maximize and close together. Choosing the MINMAXCLOSE button type adds no buttons. The strip also reports a preferred width that ignores the left margin, so the rightmost button can be clipped. Listeners that check an event's id do not get the standard action-performed id. The "disabled" flag on each inner button means the opposite of its name, so a disabled button still reacts to clicks. I want the three-button layout to work and to maximize and restore correctly, with correct sizing, standard events, and disabled buttons that really are inert.

Right now `createButtons` handles only the close-only and two-button layouts, and the `buttons` array holds just two slots. A `SysButtonType.MINMAXCLOSE` value falls through every branch and leaves the panel empty. Supporting it needs a third slot, so the array grows to three. Each branch already assigns `number`, and the layout loop reads only the first `number` slots, so the new branch fills slots 0 to 2 with min, max and close and sets `number` to 3. The shared placement loop then positions them with no further change.

`restore()` and `fullscreen()` assume slot 0 is the max/restore toggle. That is true for MAXCLOSE and RESTORECLOSE. In the new layout slot 0 is minimize, so maximizing would turn the minimize button into a restore icon. I could store the index of the toggle in a field, but the arrays stay small and fixed. A non-null third slot happens only in the three-button layout, so choosing slot 1 when `buttons[2]` is set and slot 0 otherwise is enough. If more layouts are ever added, this check has to be reconsidered.

The recommended size comes from `width * number + (number - 1)`, while placement starts at `offsetx = 2`. The last button therefore ends 2px past the reported width and gets clipped. The existing comment even works the example out as 41. I'll add the 2px offset to the formula and fix the example to 43. With three buttons the total becomes 2 + 3·width + 2, which matches where the loop places the third button.

`fireCommand` builds its `ActionEvent` id from `System.currentTimeMillis()` truncated to an int. That id can land anywhere, including in the ranges other AWT event types use, so any listener filtering on `getID()` behaves unpredictably. `ActionEvent.ACTION_PERFORMED` is the conventional id, and the command string already tells listeners which button was clicked, so nothing needs uniqueness. The ordering stays as it is, with listeners notified before the button toggles.

The `disabled` field starts as `true`, and `paint` draws the normal, hover and pressed images only when it is true, so in practice it means "enabled." I want to add a guard that ignores clicks on disabled buttons. Adding that guard on top of the current meaning would block every click. So the constructor default flips to `false`, the `paint` condition becomes `!this.disabled`, and `mouseClicked` returns early when `disabled` is set. Rendering of normal buttons stays the same because both the default and the condition flip together. The branch taken when the button is disabled probably draws a disabled image. I still need to check whether anything else in the project sets this field directly, since its meaning changes.

Tests should pin down several things. A MINMAXCLOSE panel has three children in the order min, max, close. Its preferred width is 2 + 3·width + 2, and a two-button panel's is 2 + 2·width + 1. `fullscreen()` and `restore()` change the command of the middle button in the three-button layout and of slot 0 in MAXCLOSE. Events arrive with `ACTION_PERFORMED` as their id and the command that was clicked. A button whose `disabled` flag is set fires nothing, and a right click still fires nothing.